The view-holder creation and binding code in the conditions list adapter is hard to read. Its local variables carry numbered names such as inflate, inflate2 through inflate5, condition2, icon2 and missingId2. These names don't say which layout or row type a value belongs to, so every change to this code starts with working out what each one is. I'd like these locals to have names that describe what they hold. The adapter must behave exactly as it does now: same layouts inflated, same view holders returned, same error messages.

Right now the adapter's creation method branches on viewType. For -1 it inflates the header layout. For type 0 it inflates the "add" item and checks for add_icon. For type 1 it inflates the custom-condition layout and looks up available, description, icon and remove_button. For type 2 it inflates the plain condition layout and looks up available, description and icon. The header path checks for title. Each inflated root is held in a variable named only inflate plus a number. The type-2 branch also uses available2, description2, icon2 and missingId2. The binding branch for CustomConditionViewHolder has the same pattern: condition2, bindingAdapterPosition2, itemView2, icon2, description2 and available2. The numbers carry no meaning. A reader has to count branches to know that inflate3 is the condition row and inflate4 is the header.

The fix is a pure rename. Each inflated root gets a name for its layout: addItemView, customConditionView, conditionView, headerView and footerView. The suffixed binding locals drop their numbers. I'm not restructuring the branches, pulling the repeated findChildViewById chains into a helper, or changing the missingId tracking. The nested checks, together with the comment explaining that missingId makes the error name the first missing child, already say how that part works. Refactoring it would turn a no-risk readability change into a behavioural one.

Scoping is the one thing I need to be careful about. The type-1 block declares missingId, available, description and icon inside the braces of its viewType == 1 branch. The type-2 code runs after that brace closes, so declaring missingId, available, description and icon again at that level is legal Java and shadows nothing. In the binding method the new names condition, itemView, icon, description and available must not clash with anything declared in an enclosing scope of that branch. Sibling branches earlier in the method probably use the same names in their own blocks, and that is fine. I still need to look at the whole method, and the compiler will catch any real collision.

The Intrinsics.checkNotNullExpressionValue calls keep their string arguments "itemView", "icon", "description" and "available". Those strings now match the variable names, which they didn't before. The NullPointerException messages still take the resource name from the same inflated view and the same ids. The footer path still throws "rootView" when the inflated view is null.

No other file needs to change, because every renamed identifier is a method-local. Fields, method signatures and the view holder and binding classes keep their names, so callers are unaffected.

A test only has to pin down that behaviour is the same. For each viewType, onCreateViewHolder should return the same holder class as before: SpaceViewHolder, ConditionViewHolder, CustomConditionViewHolder, HeaderViewHolder or EmptyViewHolder. An unknown type should still throw IllegalArgumentException with "Illegal type of list item". A useful guard for the missingId logic is a layout missing one child, for example description in the type-2 layout, which should produce the "Missing required view with ID: " message naming that first missing id. Binding a CustomConditionViewHolder should still pass the same icon, description, checkbox, condition, section, position-in-section and adapter position to bindCondition.